The hotspot and layout code in MatchImageActivity is hard to read because its local names and parameters are misleading or misspelled. The question bitmap is called `b`. The hotspot coordinate key is spelled `currentColrdinate`. A view that may be a plain image or a custom clue layout is called `imageView`. An ImageView parameter is called `linearLayout`. Split coordinates are `strArr`, and the duplicate check uses `cridX` and `gridY`. I want these names to say what the values are, so the matching and duplicate-detection logic can be followed and maintained. The activity's behaviour must not change at all.

The activity decides on its layout from the question bitmap that ResourceDisplayUtils.displayImage returns. If the bitmap is wider than tall and the running class is exactly MatchImageActivity, it finishes and starts MatchImageLandScapeActivity. Later, when the user touches an area, it builds an "x,y" key from the area's corner. It skips the area if containsCordinate reports a nearby key, and otherwise adds either a default hotspot or a custom clue view. It records the key in cordinateSet and updates the score when isLevelOver says the level is done. The logic works, but the names fight the reader at almost every step.

The problem is naming, not behaviour. `b` says nothing about being the question image. `currentColrdinate` is a misspelling. `imageView` in the touch handler is misleading, because displayCustomHotSpot can return something other than an ImageView; that is why the variable is typed as View. In hotSpotImageView the ImageView parameter is called `linearLayout`, which suggests a container type it never is. In the position-matching loop `strArr` hides that the two entries are x and y. In containsCordinate, `cridX`/`gridY` are a typo pair next to `cord1`, so it is hard to see which side is the candidate and which is the stored key.

I will rename the bitmap to `questionImage` and the local view to `hotspotView`, which matches the name displayCustomHotSpot already uses for its own return value. The key becomes `currentCordinate`, and so does the matching parameter of displayDefaultHotspot. I keep the existing "Cordinate" spelling on purpose, because containsCordinate and cordinateSet already use it. Fixing the spelling fully would mean renaming those members too and touching more code than this cleanup needs. The hotSpotImageView parameter becomes `imageView`, the split result becomes `coordinates`, and the duplicate check uses `candidateX`, `candidateY` and `existingCord`, leaving `cordX`/`cordY` for the stored entry.

I will not rename public or shared members such as displayDefaultHotspot, containsCordinate, HOTSPOT_POS_SEPERATOR or TOLERANCE_WIDTH. displayDefaultHotspot is public, and callers elsewhere, possibly the landscape subclass, may depend on it. Renaming its parameter is harmless in Java, because parameter names are not part of the call signature. Any subclass override would compile unchanged, though I should still check whether the landscape class overrides it and mirror the name there for consistency.

Every rename is local, so the comparisons stay exactly as they are. These include the width-versus-height check, the class-name guard, the PADDING_DIMENSION_ALLOWANCE retry in the rect test, and the `<= TOLERANCE_WIDTH` bounds on both axes. The one place to be careful is the touch handler: each use of the old names must switch together. That covers the containsCordinate call, both displayDefaultHotspot calls, addView and cordinateSet.add. If one were missed, the old name would fail to compile rather than silently misbehave, which makes this low risk. In containsCordinate I must make sure the candidate values are still compared against the stored values, with neither side swapped.

Since behaviour is unchanged, tests should confirm it stays that way. A wide question image should still redirect once to the landscape activity and not redirect again from the subclass. A touch within the tolerance of an existing key should be treated as a duplicate, while one just outside should add a new hotspot. A configured position shifted by the padding allowance should still map to the right clue index. The score update should still fire when the set reaches the hotspot count.